The permission popup's explanatory text goes wrong across requests. Each time the same interceptor launches a request, the permission labels are appended again to the text built last time, so the list keeps growing. An interceptor made with no text shows "null" followed by the labels instead of the generated default wording. Each request should describe only its own permissions.

Right now the constructor stores the caller's text in `description`, and each launch reassigns `description = description + PermissionLabels.getPermissionLabels(...)`. The field is both the input and the output, so a second request starts from "X[Camera, Microphone]" and appends the labels again. When the caller passes null, Java string concatenation turns it into "null[...]". That is never empty, so the `TextUtils.isEmpty` fallback to `buildDescription(activity, deniedPermissions)` can't run.

I'll keep the constructor argument in its own final field and rebuild `description` from it on every request. If the given text is empty or null, I set `description` to "" so the existing fallback builds the text from the denied permissions. Resetting the field per request is simpler than adding guards against double appending. The test should launch twice on one interceptor and check that the dialog message is identical both times. It should also check that a null-text interceptor shows the built sentence listing the permissions.